The trading strategies set an order's side with bare integers: 0 means no order, 1 means sell, 2 means buy. This strategy does it, and so do the other strategies across the project. Nothing in the code says what those numbers mean, so a reader has to recall the convention or find a comment such as "buysell 1 is a sell and 2 is a buy". Swapping 1 and 2 by mistake is easy and nothing flags it. Every strategy should state the side by name, so the intent is readable and the convention lives in one place.

This strategy writes result.buysell in many places. The early returns for empty averaging windows (futAvC5, spotAvC5, futAvC15) set it to 0. The trend-break checks against futAv15 set 2 for a buy and 1 for a sell. The branches comparing futDif and spotDif pick the side from where the current price sits against the 5-period average. The position-cap block later reads the field back, comparing it with 2 and 1, and resets it to 0 when position is above maxPosition or below -maxPosition. None of these numbers explain themselves. The comment above the cap block, about choosing a price at random, doesn't help either.

I'll replace every literal with the named constants on Order: NONE, SELL and BUY. That covers the assignments and the two equality checks. Order already owns the buysell field, so it is the natural home for the names, and Order.BUY reads clearly at every call site. I could define local constants in each strategy instead, but that would copy the convention into every file and miss the point. The field stays an int so the rest of the simulator keeps working. That means the named constants must hold exactly 0, 1 and 2, and I still need to confirm that on Order. Changing the field to an enum would be cleaner, but it would touch every consumer of Order, and that is a much bigger change.

Behaviour must not change. The thresholds (0.95, 1.15), the quantity of 200 and the cap comparisons all stay as they are. The sibling strategies get the same treatment, and I'll search for any leftover "buysell ==" or "buysell =" with a literal. A test should feed inputs that hit each path and check the result: the empty-window NONE, the trend-break BUY and SELL, and the cap resetting to NONE. It should also assert that the constants' values match what the market code expects.